The MainUI accessors have unclear names: Getbnm, GetM_X, GetM_Y, GetMapSize, SetM_MXY, SetPmanmoveway, and the field m_playid. Readers of the renderer, the tests and the Start helper can't tell what these return. They should be renamed to say what they mean, with no change in behaviour.

In MainUI, Getbnm copies the objects layer into a caller's array. GetM_X returns columns, GetM_Y returns rows, GetMapSize returns tileSize, SetM_MXY stores manX and manY, and SetPmanmoveway resets walkSteps. The names hide all of that, so anyone reading a caller has to open MainUI to learn which getter is rows and which is columns. I plan to rename them after the fields they touch: GetObjects, GetColumns, GetRows, GetTileSize, SetManXY, ClearWalk. The m_playid field becomes signature. The bodies stay exactly as they are.

Because these are public methods, every caller has to move with them. That includes GameRenderer's drawing and size refresh, GameTest, and the board dump in Start, where the outer loop runs over rows and the inner loop over columns. Other callers probably exist as well, so I should search the whole project for each old name, including SetPmanmoveway and m_playid. The tests already in place, which check the board text and the tile-size geometry, should keep passing unchanged.